On the report-a-problem screen, the controls inside each row do not behave as intended. Cancel, select reason, select quantity, the five image upload slots, the five delete icons, hide item, "report same" and "next step" should each trigger their own action. Their click handlers are declared without saying which view they belong to. Each tap should reach only the handler for that control, so users can fill in and submit a problem report reliably. The same unbound-handler pattern appears in several other adapters and should be cleaned up alongside.

Every click handler in the view holders of ReportProblemAdapter carries a bare @OnClick with no view id. This covers cancelReportItem in the header holder, the full set in the problem row holder, and reportSame and reportNext in the footer holder. The method bodies are sound. They check mListener and forward getAdapterPosition() - 1 as the problem index, since the header takes position 0. The image methods also pass a 1-based slot number. The wiring in front of those bodies is what fails.

With no id given, ButterKnife has no way to attach the listener to the intended button. My understanding is that it falls back to the root view that bind was called with, so it probably lands on the item view itself. If that holds, a tap anywhere on a problem row could fire selectReason, selectQuantity, all five uploads, all five deletes and hideItem together. The actual buttons would have no listener at all. In the best case the rows simply do nothing useful. The fix is to name the target view on each annotation.

I want to keep the method names and bodies and only change the annotations. Switching to setOnClickListener calls in onBindViewHolder would also work, but it would leave this file inconsistent with the rest of the codebase, which already relies on ButterKnife for these holders. It would also add per-bind allocations for no gain. The ids I need follow the existing naming: btnCancelReportItem, btnSelectReason, btnSelectQuantity, rlUpload1 through rlUpload5, ivDelete1 through ivDelete5, btnHideItem, btnReportSame and btnReportNext. Each of those ids still needs a look in the matching item layouts. A holder must not reference an id that its inflated layout lacks, or binding will fail at runtime. I also need to confirm that ButterKnife.bind really runs for these holders, because their constructors only call super(itemView) here.

The same bare annotation appears across many other adapters. ReportSkuReportProductRecyclerAdapter has an almost identical set. StoreEnhancedAdapter, ReportSkuReturnAdapter and ReportSkuRefundDetailAdapter each have one. So do the landing page store-content, package-promotion and blog-article adapters, and ReportSkuHistoryStatusFilterAdapter has one as well. That last adapter also has a @BindView with no id on mTvFilter, which should be fixed at the same time. I will go through all of them in one pass so the pattern does not linger.

The position handling stays exactly as it is. For an index, every row handler subtracts 1 from getAdapterPosition(), and reportSame and hideItem keep their current logic. I am not changing how NO_POSITION is treated here. Whether it should be guarded is a separate question from this wiring problem.

A test should inflate a problem row, bind it and perform a click on each control in turn. It should assert that exactly one listener callback fires, with the expected problem index and, for uploads and deletes, the matching slot from 1 to 5. A click on the row background should trigger none of them. Similar checks on the header and footer holders should confirm that cancel, report-same and next-step each reach only their own callback.